The wallpaper app's adapter code is built against short, unclear support-library names such as `cu`, `by` and `c()` instead of the public RecyclerView API. This code is hard to read and maintain, and it breaks whenever the library changes. It should use the documented RecyclerView names, so tapping a home row still opens that character's gallery.

Right now HomeViewHolder extends a class called `cu` from android.support.v7.widget. In onClick it switches on `this.c()`, and each case k sends items[k].imageIds to GalleryPreviewActivity. From the surrounding use, `cu` is probably RecyclerView.ViewHolder and `c()` is probably getAdapterPosition(). I'd rather depend on the public names, because a short name like `c` can point to a different member in another library build. So I'm switching the superclass to RecyclerView.ViewHolder and the switch to getAdapterPosition(). The comment changes to match, and the case bodies stay as they are.

This can't stand alone. The other view holders, the three adapters (onCreateViewHolder, onBindViewHolder, getItemCount) and the Glide calls all need the same move to public names. The edge cases stay the same: row order must follow the items array, and positions above 4 do nothing. getAdapterPosition() can also return NO_POSITION (-1) while a layout is pending, and that too falls through and does nothing. A test should scroll a home list to each row, click it, and check that the started intent carries that row's image array under "Gallery_Id".